The chart web view bridge is fragile. A malformed order payload from the H5 page can throw something other than a JSON error and crash the app. The screenshot-saving call also reports a file path even when decoding or saving the image failed. Both should fail quietly, and callers should get an empty path when no image was written.

The order handler parses `orderData.data` with `BLJsonUtils.fromJson`, then builds an `OrderEventCT4` from `order.toOrderInfo(...)`. It catches only `JSONException`. The JSON utility probably throws its own exception types, and the conversion or a null field can also fail, so those errors escape into the JavaScript bridge thread. I am widening the catch to `Exception` so every parsing or conversion failure is logged and dropped. That matches how the image method already catches.

The image method decodes the base64 part after the comma, creates the file, and calls `BLImageUtils.save`. It ignores the save result, and even when an exception is caught it still falls through to `return file.path`. The JS side then gets a path to a file that is empty or missing. I plan to return "" both when `save` returns false and inside the catch. A missing comma or bad base64 already lands in that catch. Whoever consumes the returned path on the H5 side probably needs checking to confirm it treats an empty string as failure. Tests should check that a payload without a comma returns "", that a failed save returns "", and that valid data returns the file path.